The enroll-payment step-three fragment subscribes to its view model's live data through an unclear one-letter method, `e`. It also brings in view IDs through a `ViewIds` import of unclear origin. The code is hard to read and does not line up with the standard LiveData API that the view models now expose. The fragment should register its observers and reference view IDs in the ordinary, readable way, with no change in behaviour.

Right now `observeViewModel` attaches five observers through `.e(this, …)`: on `savedPaymentPlan`, `paymentMethodUpdate`, `directDebit`, `paymentMethods` and `errors`. Each takes a dispatcher object with an integer selector, such as `PaymentSuccessObserverForStepThree(this, 0)` or `ObserverDispatcher(this, 11)`. The view models are moving to `androidx.lifecycle.MutableLiveData`, so the standard call is `observe(owner, observer)`. I'll switch each call to `observe` with the same owner and the same dispatcher and selector, which keeps the routing into the fragment's handlers unchanged. For view IDs, I'd rather alias `com.pelnelio.ugi.R.id as ViewIds` than rewrite every `ViewIds.x` reference to `R.id.x`. That keeps the rest of the file untouched and stays consistent with the other fragments getting the same treatment.

Other files need the same treatment, including the other fragments that call `.e` and the view models that still post with `k`. That includes checking that every caller of `observeViewModel` still compiles. A test should confirm that each observer fires when its live data is posted, with `errors` routed to selector 1 and `savedPaymentPlan` to selector 0.